Control messages such as typing or shaking notices cannot be built today. The control builder declares the control-builder interface but holds no body, so asking for a control type produces nothing usable. Creating a control message from a type and optional parameters should yield a proper "ctl/json" message that is sent but neither stored nor shown.

Right now ControlMessageBuilder is an empty class that only claims to implement IControlMessageBuilder. It has no body and no build logic. The sibling builders (box, text, custom) are all becoming subclasses of BaseMessageBuilder that set the protected body field and rely on the shared build. The control creator will call MessageBuilder.control().controlType(name, params) and expect a builder back. So the fix is to make this class extend BaseMessageBuilder too and implement controlType by storing a new ControlBody built from the type string and params. It should return this so the call chains. I don't want to write a separate build path, because the base class should be the single place where messages are assembled.

Params may be null, since fromType passes null. ControlBody has to cope with that, which I still need to check. Types arrive already lower-cased from the enum name. A test should confirm that controlType with and without params builds a message whose body is a ControlBody carrying that type and params.